The user account fragments in com.sky.sea.home.user, including the phone registration screen, point at the wrong homes for shared helpers. They import the loading dialog, event bus helper, subscribe annotation and title bar holder from packages that are not where those classes should come from. They also take the "loading" string from the Tapjoy SDK's resources instead of the app's own. The screens should pull these helpers from the app's own packages and use the app's own loading string. That way they no longer lean on a third-party SDK's R class for a basic UI label.

PhoneRegistFragment imports LoadingDialog from ProgressDialogHelper, EventBusHelper and Subscribe from EventBusHolder, and TitleBarHolder from titlebar. Both of its loading calls, the one before the verification-code request and the one before the mobile-password registration request, pass com.tapjoy.sdk.R.string.loading. Leaning on the Tapjoy SDK's R for a string the app should own is fragile: if that SDK changes or drops the resource, the build breaks or the text changes. The same pattern runs through the other user fragments: EmailFind, PhoneLogin, EmailBind, ChangePassword, PhoneFind and a couple more. They should all move in one sweep. Where a fragment writes the fully qualified name ProgressDialogHelper.LoadingDialog inline, as EmailBind and ChangePassword do, the inline name has to change too, not just the import.

I'll repoint the imports: LoadingDialog to app.dialog, EventBusHelper to eventbus, Subscribe to the real org.greenrobot.eventbus annotation, and TitleBarHolder to app.titlebar. I'll also swap the string to com.sky.sea.cashzine.R.string.loading. I'm keeping the fully qualified R because the fragment may also reference another R, and the explicit form removes any ambiguity. The surrounding request flow stays as it is. timerControler(1) still runs before the dialog, and the callbacks are untouched.

Using the greenrobot Subscribe matters because EventBus only dispatches to methods carrying its own annotation. A test should confirm the fragment's handlers still receive posted events, and that the dialog shows the app's loading text. I still need to check that com.sky.sea.cashzine's R actually defines loading.